The settings DAO's integer lookup now goes by getIntSetting, and the location-tracker defaults in SettingPageFetcher still call the old name. That breaks the build and stops the refresh interval, validity timeout and minimum displacement from being read. These call sites need to use the new name and keep behaving exactly as before.

SettingPageFetcher reads three integers through db.settingDao(): LOCATION_REFRESH_INTERVAL (default 60), LOCATION_VALIDITY (default 600) and LOCATION_MIN_DISPLACEMENT (default 1). The first two are multiplied by 1000 as Int and then widened to Long. The third becomes a Float with no conversion. The results go into LocationTrackerManager's defaults, and the tracker restarts if it is active. The DAO's integer accessor is being renamed to getIntSetting, and the near-expiry coroutine's callers move to it as well. I'm only swapping the method name. I'm not adding a shim under the old name, because one consistent name is the point of the rename. Keys, defaults, arithmetic and the read-before-insertAll ordering stay the same, so behaviour should not change.

I still need to search the project for any other getInt callers on either settingDao() or settingsDao(). It is unclear whether those are the same DAO, so each needs checking. A test should pin down the values with nothing stored: 60000, 600000 and 1f. It should also check that stored values are read, scaled and applied to the running tracker as before.